When two interfaces overlap on screen, a click lands on the wrong one. The interface painted on top should take the click, but today the one underneath can take it first. A translucent interface on top should also still let the one below show through its colour. Mouse handling and painting may also be touching the interface list from different threads at once. I want clicks on overlapping areas to go to the topmost interface, the list to stay consistent while it is being read, and a test in the widgets example suite that pins both behaviours down.

Right now InterfaceInterceptIterator walks `interfaces` in list order, taking its iterator straight from the live list. paintInterfaces appends added interfaces with addLast and paints from the front, so the last element is drawn on top. That means hit-testing offers the bottom interface first. If that interface's widget consumes the click, the visible top one never gets it. A second problem is that the iterator runs on the event thread while paintInterfaces removes and re-adds elements. Nothing ties the two together, so the live iterator can break.

My fix is to have the iterator take a snapshot, a new LinkedList built from `interfaces` inside a synchronized block, and walk it with descendingIterator. Top-first order then matches paint order. I also want to wrap all of paintInterfaces' list mutation in `synchronized (interfaces)`: the closing/removed sweep, the add sweep, and the keyboard-focus move to the end. That way the copy can never observe a half-updated list. The alternative is to lock the live list for the whole dispatch. I prefer the copy, because it keeps handler callbacks from holding the paint lock, and handlers may add or remove interfaces. The iterator's remove() still only skips the next element and leaves the list unchanged, and the class comment needs updating to say the iterator walks a copy of the list from its end, topmost interface first.

Edge cases. The keyboard-focused interface is moved to the end during painting, so it is on top both for drawing and for clicks, which is consistent. The pending add/remove queues are applied only at paint time, so a click made right after addInterface may not see the new frame. The test therefore sleeps before clicking.

For the test in WidgetsExampleTest, I build two 60x60 frames anchored at (400, 100). The bottom one is filled opaque blue and the top one half-transparent red. Each holds a Stack whose managerMouseClicked counts the click and returns true. A click at (430, 130) must count zero below and one on top. I then read `offscreenGraphicsBuffer` by reflection and check that the pixel at that point has both red and blue above 100, which shows the translucent frame is blended over the opaque one. The frames are removed in a finally block so the shared applet stays clean.